The user profile screen has several rough edges. It can crash when the profile info arrives before the contact. Map lookups break for addresses containing spaces, commas or other special characters. A failed crop shows a generic "cancelled" toast instead of the real error. A failed avatar save leaves a stale image with no feedback, and the file stream can leak. Every copy of the dial-in number adds another clipboard listener, so toasts pile up and may fire after the screen is gone. Each of these cases should behave correctly and give the user accurate feedback.

Today `getProfileInfo` returns null only when `info` is null. Its own comment says `contact` must be non-null once `info` is set, because `contact` is dereferenced later without a check. That is a precondition callers cannot always meet: if `info` is set first, the rebuild crashes. The simplest fix is to treat a missing `contact` the same as a missing `info`. The method then returns null until both are present, and I update the doc comment to match. Guarding each later dereference would scatter checks and still produce a half-built list, so I don't take that route.

The map click handler builds the geo URI by concatenating the raw address after `q=`. Characters such as `&`, `#`, spaces or commas can end or distort the query, so Maps searches for the wrong thing. Wrapping the address in `Uri.encode` keeps it intact as one query value. The package restriction to Google Maps stays as it is, and the comment changes to say the address is encoded.

In `onActivityResult`, every result other than RESULT_OK falls into the cancelled toast for every request code. `handleCrop` already has a branch for resultCode 404 that shows `Crop.getError(result).getMessage()`, but that branch probably never runs from this path, because 404 is not RESULT_OK. I add a branch for request code 6709 with resultCode 404 that forwards to `handleCrop`, so the real crop error reaches the user. Adding it before the generic else keeps the cancelled toast for every other non-OK result. I still want to confirm that 6709 is the request code the crop library uses, probably its crop request constant. Using a named constant would read better if one is available.

Inside `handleCrop`, an IOException is only printed. If writing the avatar fails partway, the cache may still hold a stale or partial image and the user sees nothing. On failure I evict the image keyed by `info.getImpId()` from `ImageLoadManager`, notify the adapter if it exists so the row redraws, and show the exception message as a short toast. The write helper currently calls `fos.write` then `fos.close` in sequence, so a throwing write leaks the stream. Moving `close` into a finally block fixes that while the IOException still propagates to the caller's catch. The existing ordering, where `setVCard` runs only after the stream is closed, is unchanged on the success path.

For the dial-in copy, a new `OnPrimaryClipChangedListener` is registered on each copy and never removed. Repeated copies stack listeners, each showing a toast, and unrelated clipboard changes later keep firing them. They also call `getActivity()` and `getString`, which can fail once the fragment is detached. I make the listener remove itself on first call, which requires `clipboardManager` to be final for the anonymous class. I also switch the toast to the captured `cont` and `cont.getString`, which means `cont` has to be final too.

Tests should check the following. `getProfileInfo` returns null with `info` set and `contact` null. The map intent's data URI carries an encoded address for input containing `&` and spaces. A crop result with code 404 on request 6709 shows the crop error, not the cancelled toast. An IOException during the avatar write evicts the cache entry and still closes the stream. Two consecutive copies followed by one clip change produce exactly one toast, and a second clip change produces none.